The order row binding class for the order_item layout does not build. Its Bindable and DataBindingUtil imports come from a bare `databinding` package rather than AndroidX, and its nullability annotations are written as `annotation.NonNull` / `annotation.Nullable`, which do not point at the AndroidX annotation library. Because of this the module that holds the order list cannot compile. The list cannot be inflated or bound to its order data. The class should refer to the real AndroidX data-binding and annotation types so it compiles. Its public API and runtime behaviour must not change.

Right now OrderItemBinding4 extends androidx.databinding.ViewDataBinding, which is imported correctly. Its other dependencies are not. Bindable and DataBindingUtil are imported from a top-level `databinding` package. Every view field, and most parameters and return values, are marked with `@annotation.NonNull` or `@annotation.Nullable`. Those are qualified names into a package called `annotation`, and that package probably doesn't exist on the classpath. The intent is clear: the twelve view fields are non-null, `data` is a bindable OrderManagerElements, and `getData` and `setData` are nullable. But javac will reject the names, so nothing that depends on this binding compiles.

The cause is simply the wrong package references. The Bindable annotation the data-binding compiler looks for is `androidx.databinding.Bindable`. DataBindingUtil, whose `getDefaultComponent` the static `bind` and `inflate` overloads call, lives in `androidx.databinding`. The nullability annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other binding classes in the same change, such as the certificate dialog, the space info screen and LocationManagerBinding, all use exactly these androidx imports. That makes them the right target here too. LocationManagerBinding had its own unclear annotation names, and those are being replaced with the same androidx types.

I'll fix the two data-binding imports to the androidx packages and import NonNull and Nullable from androidx.annotation. Then I'll use the simple names throughout. The alternative is to write `@androidx.annotation.NonNull` in full at every site. That would also compile, but it is noisy across roughly thirty sites and out of step with the sibling binding classes, which all use imports. I'm not touching anything else in the class. The field set, the constructor, the deprecated overloads that take an explicit component, and the casts of `ViewDataBinding.bind` and `inflateInternal` results all stay as they are. The same goes for the AppResources.LayoutIds.order_item layout reference and the abstract `setData` contract.

Behaviour at runtime should be identical. NonNull and Nullable carry no runtime semantics. Bindable matters to the data-binding processor for generating the property id of `data`, so pointing it at the real annotation is what lets that id exist at all. One thing I still need to check is that nothing else in this file's imports brings in a different NonNull or Nullable that would clash with the simple names. I also need to check whether other code refers to these annotations through the old qualified forms. Both are probably fine, but I'll confirm by building.

The cast in the component-taking `bind` still only holds for views inflated from order_item. That is already called out in a comment and is unchanged. Nullability of `data` also stays the same: it is null until `setData` runs and can be set back to null. Implementations still store the value, mark it dirty and request a rebind, so the views update on the next binding pass.

For verification, the main check is that the module compiles and the data-binding processor accepts the class. A test should then inflate order_item through `inflate(LayoutInflater)` and the root-taking overload and get back a non-null OrderItemBinding4 with its view fields populated. It should call `bind` on an inflated order_item view and get the same type. It should also confirm that `getData` returns null initially and returns the OrderManagerElements passed to `setData` afterwards, including null again once cleared.